Several names in the confirm dialog and nearby code say something other than what they hold. The dialog's text setter is called `setContext`, which reads as if it sets an Android `Context` when it actually fills in the title, message, button labels and gravity. Local names such as `v2`, `i`, `test`, `mCameraDialog` and a view-holder field called `delete` are just as misleading. The wanted outcome is that these names describe what they hold, with dialog text set through `setContent`, and that nothing on screen behaves any differently.

`ConfirmDialog` has two constructors. Each inflates a layout into a local called `v2`, looks up `tv_title`, `tv_msg`, `tv_left` and `tv_right` on it, wires the two buttons to `this`, and passes `v2` to `setContentView`. The alert constructor also chooses the right button's background from the `alert` flag. The public method `setContext(title, msg, leftTxt, rightTxt, gravity)` sets the message text and gravity, and changes the right button's layout when there is no left text. The two static helpers in the class call it. One passes the caller's gravity. The alert helper passes a null left text and `Gravity.LEFT`.

Nothing here is broken at runtime. The problem is what the names suggest. A `Dialog` already has `getContext()`, so a method called `setContext` on a dialog subclass looks like it swaps the `Context`. Anyone reading a call site would be misled. `v2` suggests there was a `v1`, and there isn't. I'm renaming the method to `setContent` and the local to `view`. The constructors, the alert background choice and the body of the setter stay exactly as they are.

I considered keeping `setContext` as a deprecated alias that forwards to the new method. That would make sense if outside code depended on this class. Here it would only keep the misleading name in play, so I'm doing a straight rename. That makes every caller a compile-time dependency. The two static helpers in this class get updated, but other call sites probably exist elsewhere in the project. I still need to search for them and update each one, or the build fails. A compile error is the right way for a missed caller to show up, because it cannot go unnoticed.

The same kind of cleanup applies in the neighbouring files.
- In `FilterAdapter`, the bound item `i` becomes `filter`.
- In `HttpCent.getCode`, the parameter `test` is already sent as `"type"` both in the request params and in the signed map. Calling it `type` makes it match, and the request is unchanged.
- In `CommentFragment.replayDialog`, the dialog is a reply input, not a camera dialog, so `mCameraDialog` becomes `replyDialog`. Every use of it has to change together: `setContentView`, `getWindow`, `show` and the `dismiss` inside the key listener.
- In `HaveMatrixAdapter`, the `ViewHolder` field `delete` actually holds `R.id.iv_image` and receives the circular user avatar, so it becomes `ivImage`. Its size call and its Glide target change with it.

All of these are identifier changes only. Each one needs every reference in its scope updated at the same time, and the compiler checks that.

A few edge cases deserve attention, because a careless rename could hide a real edit. The resource IDs passed to `findViewById` must stay the same. In `HaveMatrixAdapter`, the 120×120 size has to stay on the image view and not drift to a text view. The alert helper must still pass null for the left text, so only the right button appears. In `getCode`, the value under the `"type"` key in both maps must still be the caller's argument, because the signature is computed from that map.

For checks, the main one is that the project compiles with no remaining references to `setContext` on `ConfirmDialog`. Beyond that, a UI or instrumentation test should confirm three things:
- The confirm helper still shows the title, message and both button labels with the requested gravity.
- The alert helper shows the message left-aligned with a single full-width right button.
- The row in `HaveMatrixAdapter` still loads the user image into the avatar view.